When the info page's content request fails, returns a non-200 status, sends JSON that doesn't parse, or has a missing or empty "result" array, the screen crashes as it finishes loading. It should show a blank heading and body instead. A flaky network or backend outage should leave users on an empty page, not crash the app. The contact screen has the same problem.

Right now `title` and `description` are declared without values, so they start as null. The background task sets them only inside the 200-response branch, by looping over "result", and each pass overwrites the previous one. Every other path leaves them null: an exception, another status code, a JSON parse failure, or an absent or empty array. Then `onPostExecute` dismisses the dialog, copies `description` into `mystring`, and calls `title.trim()`, which throws. Whatever later uses `mystring` probably has the same problem with a null.

I could add null checks in `onPostExecute`. But giving both fields an initial value of empty string fixes `trim()` and every later use of `description` in one place, and it matches what we want the screen to show. I'll update the comments that say the fields "stay null" so they say "stay empty". ContactActivity declares the same fields the same way and needs the same initialisation.

A test should drop the static-page backend and open each screen, contact and this one. It should assert that the screen comes up without crashing and that the title and body text are both empty strings. Concatenating the two texts and comparing against "" gives one simple check per screen.